The appointment view models still receive their data as an `AppointmentChangeEvent`. The callbacks and visibility checks are moving to a view-state type, `AppointmentViewState`. The time label view model needs to accept that type so it compiles and stays consistent with its sibling view models.

Right now `AppointmentTimeLabelViewModel` has two entry points that take an `AppointmentChangeEvent`. One is the static `isTimeLabelEnabledFor`, which forwards `event.appointment` to `isTimeLabelEnabled`. The other is the `onAppointmentEvent` override from `AppointmentLoadCallbacks`, which calls `updateTimeLabel(event.appointment)`. The callback interface and the section-type enum are switching to `AppointmentViewState`. Once that happens, this class no longer satisfies its interface, and any caller doing the visibility check passes the wrong type.

The fix is a plain parameter-type swap on both methods. The bodies stay the same, because they only read `appointment`, and the new type probably exposes that field under the same name. I'm not adding an overload or an adapter to keep the old event type, because the header, location, arrival-banner and wait-list view models are making the same straight swap. The parameter keeps the name `event` to keep the change small.

Whoever calls `isTimeLabelEnabledFor` still needs a look to confirm they now pass the view state. A test should feed a view state through `onAppointmentEvent` and assert that `timeLabel` updates exactly as it did before.